The pay-method reorder screen misbehaves in three ways. A pay method with no mainPayMethodYn value can crash it. Cards with no color get a default stored in a different format from real color values. Dragging a card upward shifts the wrong neighbouring cards. Reordering should be stable, with consistent color data and correct card positions.

Three small faults share this fragment. First, the main-pay icon check already reads mainPayYn through Utils.getString, but then ignores it and calls payMethod.get("mainPayMethodYn").toString(). That probably throws when the key is missing, so the condition should test mainPayYn. Second, when colorInfo is empty the fallback puts "#c41919" into the map. Real values are stored without the hash, since the other branch prepends "#" before Color.parseColor. Anything that later reads colorInfo and adds "#" would then get "##c41919". So I store the bare hex and add "#" only when parsing.

Third, in the drag handler each view above dragIndex moves down one slot, but the upward shift compares vi against originIndex. When the drag target and the origin differ, views between them shift wrongly. Both sides should compare against dragIndex. I still need to check how originIndex is used elsewhere in that handler. A test should cover dragging in both directions and confirm the final child order.